The test console can find and describe views on the main screen and in open dialogs, but not inside a pop-up window such as a filter dropdown list. Scripted tests therefore cannot tap or read filter entries once the list opens. The console should also look inside a showing pop-up, which sits above everything else.

Today `roots` builds the search roots from the dialogs' decor views in reverse order, followed by the host activity's decor view. `find` walks those roots in order and takes the first view whose resource entry name or text matches the key. A PopupWindow is not a dialog and not part of the activity's decor, so its content is never searched. Robolectric's application shadow exposes `latestPopupWindow`, and I will put its `contentView` first, but only while `isShowing` is true, so a dismissed popup cannot shadow live views. It goes first because a pop-up lies over the dialogs and the screen. Only the latest popup is tracked, which is probably enough here.

Popup list rows often have no id, and `idName` should skip them explicitly. `View.NO_ID` is -1, and its top byte is not zero, so the existing `ushr 24` check does not exclude it. I will add an explicit NO_ID guard. A test should open a filter pop-up, find an entry in it by its text, and check that once the pop-up is dismissed its views are no longer found.